On the grid trading screen, the loading indicator switches off straight away, before the strategy list and the trading pairs have arrived, so the screen briefly looks empty and finished while data is still coming in. The view model also writes state fields under names that no longer match what the screen reads, so the create dialog, the success message and the smart parameters are not shown. Loading should stay on until both lists arrive, and these updates should reach the UI.

In loadData, the strategy fetch and the trading-pair fetch each start in their own child coroutine inside the outer launch. Right after starting them, the same block sets isLoading to false. launch does not suspend, so that update runs before either request has returned. I want to keep the two fetches running at the same time, and I don't want to run them one after the other. So I keep both jobs and join each of them before clearing isLoading. Each child still writes only its own field, so the order in which they finish still doesn't matter. A failed fetch only skips its onSuccess and leaves the previous list in place. Because the repository returns a Result, the join should still complete in that case. The sibling EarnViewModel has the same pattern and needs the same join fix.

The other part is names. The view model writes smartParams, isCreating and message. The state class probably now uses smartMode, showCreate and successMsg, and I still need to check that against the class and its screen. I rename those writes in getSmartParams, in the create success path and in showCreate and hideCreate. A test should check that isLoading stays true until both repository calls finish, even when one of them fails. It should also check that a successful create sets showCreate to false and sets successMsg before the reload.